The code that hides the floating bubble no longer fits the bubble window it works on. The window now keeps its state, window manager, cover view, layout listener and logger behind accessors instead of open fields. The offer container holder also no longer offers a callback that can be cleared. Hiding the bubble should keep working as it does today. All three views are removed from the window manager once. Their listeners are detached. Anything still animating the offer container is stopped, so it never reaches a removed view. Errors are still logged.

Today the hide path in BubbleController reads and writes the bubble window's fields directly: state, layoutListener, windowManager, coverView and logger. It clears the offer container holder's callback field. The window now exposes these through getters and a setter for state. The layout listener that works on the same bubble is being moved to getTouchX, setTouchX, getBubbleParams and getWindowManager in the same way. The direct field access here probably no longer compiles. I will switch every access in this block to the accessors and leave the logic alone.

The order must stay as it is. The state check against bubbleStateHidden, which is 1, comes first. The state is set to hidden before any view is touched, so a second hide call skips the block and no view is removed from the window manager twice. For each view, visibility is set to GONE before removeView. The bubble view and the window bubble view also have their layout listener and click listener detached first. The offer bubble icon also loses its click listener. The Throwable catch still logs "Error on hiding bubble." through the logger, now reached via getLogger.

The holder's callback field is what used to stop late work on the offer container. That field is no longer there to clear. The holder has animate(), so it is probably a View. Cancelling its view property animation should give the same guarantee: no pending animation end or update runs against a view that has been taken off the window. I prefer this to adding a clearable callback back onto the holder, because this path is already detaching listeners view by view.

A test should pin several things down. Calling hide twice removes the bubble view, the cover view and the window bubble view from the window manager exactly once each. The state reads hidden afterwards. "Bubble_Hide" is tracked once. Any running animation on the offer container holder is cancelled.